Several renderer drawing methods have names that do not say what they draw, and some overlap with each other, so call sites like the monster's lower and upper draw passes in BattleManager are hard to read. The renderer names should describe their behaviour, and every caller should use them, with no visible change in output.

Right now drawLower and drawUpper call renderer.drawSpriteFrame with the sprite, posX, StageConstants.screenWidth, a 1.0f argument and frameIndex. The state split stays as it is: drawLower draws when state is up to 4, drawUpper when it is above 4. While skillTimer is positive, drawUpper also draws effects.unitDropEffect through drawSpriteIndexed at frame 38 - skillTimer. The trouble is naming. "Frame" and "Indexed" hide what the calls do. drawSpriteIndexed takes the same sprite, x, y and frame arguments as the plain drawSprite used elsewhere, so it is probably a duplicate of it.

I am renaming in the renderer, not adding wrappers, so there is one name per behaviour. The monster calls move to drawSpriteFlippedScaled, where 1.0f is the scale, and the drop effect moves to drawSprite. Other callers change with this too: UnitManager and ToyShootingScene now read pivotX/pivotY on frames, numbers use drawNumberGrouped, and ShotManager's collider calls are renamed. Any remaining callers still need a look. A render test should pin three things: identical output, each state drawn exactly once, and the effect frame still at 38 - skillTimer.